Checkout navigation destinations currently sit nested inside the CheckoutNavigation hierarchy, for example CheckoutNavigation.Address.AddInitialShipping. Those destinations are moving to top level in the checkout directions package, so every caller that builds one, including the cart's checkout error handler, has to refer to them by their new location.

When checkout fails, the cart's error handler reads the loading flag from the current CartState. If it is set, it navigates to CheckoutNavigation.Address.AddInitialShipping(null). Otherwise it navigates to the sign-in invitation with Boolean.FALSE. The checkout destinations are being flattened into the pl.solvirio.navigation.directions.checkout package, so the nested path will no longer resolve and this handler has to follow. The fix here is to import AddInitialShipping directly and construct it with the same null argument. The branch on loading and the authentication path stay exactly as they are, so behaviour should not change.

Other places have to change in step: the billing and shipping address navigators, the imports of the nested destination classes, and probably more spread through the project. I still need to search for any leftover CheckoutNavigation references. A test should confirm that a set loading flag still navigates to AddInitialShipping with a null argument, and that a clear flag still leads to the invitation.